On the Settings screen the keypad does nothing useful. Fire on a highlighted row opens nothing, the right soft key does not go back to the prayer times, and the left soft key throws an exception. Taps also land on the wrong entry, because the touch zones do not match the rows the list draws. A tap near the top of the second row opens General settings instead of Prayers settings. The four entries (General, Prayers settings, Alarms, Location) should open the same way by keys and by taps, the right soft key should recalculate and return to the main screen, and the left soft key should do nothing.

Settings extends GenericList, but its fireClicked and rightClicked are empty and leftClicked throws UnsupportedOperationException. So key use is dead or crashes. All the behaviour lives in pointerPressed. There, a tap with y above 290 and x above 160 recalculates the prayer times, frees resources and installs a new shared PrayerTimesDisplay. Any other tap is matched against four fixed bands, 40 pixels tall starting at y 46, with exclusive bounds, so taps exactly on 86, 126 or 166 open nothing. These bands were probably written for a different layout. The rows GenericList draws appear to start after the header plus 10 and be 36 tall, so y 84 falls in the second drawn row but the first band.

I won't fix the band numbers. I'll make the selection the single source of truth. fireClicked switches on getPointer(): 1 opens GeneralSetting, 2 PrayersSettings, 3 PrayersAlarms, 4 CountryList, and anything else does nothing. The refresh code moves into rightClicked. In pointerPressed, the soft-key corner calls rightClicked, and every other tap goes to super.pointerPressed. I expect GenericList to map the tap onto its own row geometry and fire on release, so taps and keys share one path and can't drift apart again. leftClicked becomes a no-op. The class comment needs to say that the entry order is now mirrored by the cases in fireClicked. Whether GenericList ignores taps below the last row, and how it treats drags, still needs a look, since Settings no longer guards that itself.

A test should open Settings from the main menu and press left soft, up, up, fire. The first key must not crash, and the pointer should wrap to Alarms. It should then go back, tap 2 px into the second drawn row and expect PrayersSettings. Finally, right soft must leave a new PrayerTimesDisplay instance as both the shared object and the current screen.